When a group name holds non-ASCII text, such as the German "Küche Deckenlicht", it can come out garbled after the XML is pretty-printed or parsed into a DatapointReport. The result should not depend on the JVM's default charset. Umlauts and other accented characters must survive a round trip.

The formatting step writes the transformed XML into a ByteArrayOutputStream and turns it back into a String with the no-argument toString(). The unmarshalling step builds its ByteArrayInputStream from xmlText.getBytes(), also with no argument. Both therefore use the platform default charset. The transformer's output encoding and the XML declaration are probably UTF-8. On a JVM whose default is something else, such as windows-1252, a character like ü gets decoded or encoded wrongly, and the group name comes back corrupted. Either step alone can break the text, so I pin both to StandardCharsets.UTF_8 and do not fix only one.

I still need to check that the transformer really emits UTF-8. If it declares a different encoding, the decode would be wrong in a new way. The test should assert that a group name containing ü (written as \u00fc so the source encoding doesn't matter) comes back exactly through the whole parse. That needs the test resource to contain "Küche Deckenlicht" in place of the Kitchen ceiling switch entry.